Several disc tests each carry their own code to copy the sample disc folder into a temporary directory and swap in a customised playlist catalogue. One test walks the folder with a queue and skips the catalogue. Another has its own recursive copy. I want one shared way for tests to get a disc copy with a given catalogue, so the tests stay short and consistent.

Today Job19BonusPlayAllTest builds a temp directory, recursively copies src/main/resources/disc into it with a private copy helper, then overwrites playlists.txt with an edited list. Job02ResumeTest copies the same tree with a Vector-based walk. That walk leaves out playlists.txt and then streams a filtered catalogue through a FileWriter. Both do the same thing in different ways. The abstract DiscTestBase, which Job19BonusPlayAllTest already extends, is the natural home for the logic. I'll add a static helper there that takes the catalogue text, copies the tree and writes the text as UTF-8 into playlists.txt.

Because the helper overwrites playlists.txt after the copy, the copy step itself no longer needs to skip that file. I keep the plain recursive copy rather than the queue walk. It is simpler, and Files.write replaces the copied catalogue. Job02ResumeTest doesn't extend the base, so it calls DiscTestBase.discCopy directly and builds its filtered list as a string. Its FileWriter and Files imports go away. The existing tests pin this down: they must still see the edited durations, the extra bonus playlists and the missing forced trailers.